When one candidate host fails its status request, the host check gives up on every host instead of moving on. An unreachable host should only be logged and skipped, so that the next candidate still gets tried and a working server can be found.

Right now each host name is mapped to `getStatus()` after `tempHostName` is set and `Http.updateBaseUrl` is called. The `onErrorReturn` sits on the outer chain, not on each request. So the first failing request ends the whole upstream: the error is logged, a single null comes out, and the chain completes. The remaining host names are never tried, and `first(...)` only ever sees that null.

I want to move the `onErrorReturn`, with the same logging and the same null, onto the inner `getStatus()` observable. A failed host then yields null, and the outer sequence goes on to the next host. The `first` predicate probably already rejects null, but I need to check that. I also need to check what happens when every host fails, since `first` with a predicate may then raise an error that the caller has to handle. A test should make the first host fail and the second succeed, and check that the second host's status comes through.